The level reward icon's background sets its content scale through `ContentScale.a_2.f`, a cryptic field that nobody can read at a glance. It should go through the public `ContentScale` API instead, so the scaling mode is obvious and matches the rest of the UI code.

In `LevelRewardIconKt`, the background modifier paints `iconRes` into a box sized `width` by `height`. It passes `ContentScale.a_2.f` as the scale argument. That name doesn't say which scaling mode it is, so anyone reading or changing the background has to guess. Elsewhere `ContentScale.a_2.a` is being moved to `ContentScale.Companion.getCrop()`, which points to `a_2` being the companion. I believe `.f` is Inside, so I'll use `ContentScale.Companion.getInside()`.

The effect I want to keep is that the reward icon is fitted inside the box without cropping and is never scaled up. If `.f` actually resolved to another mode, this switch would quietly change how the icon renders, so I'll check it against the companion's definitions before I commit to it. The painter, the size modifier, the alignment and the 54 flag stay as they are. A test, or a screenshot check, should confirm that an icon larger than the box is shrunk to fit whole and that a smaller one keeps its own size.